Composable lambda holders can't be reused under other names or passed where code expects the `dg0` function type. Scoped content, such as a row or box body, also has no way to run with its receiver scope. Other code needs to subclass the holder and call scoped content through it.

Today ComposableLambdaHolder is final. It implements ComposableFunction, pm1, qm1, CachedLambda, LambdaHolder and Function4 through Function6, and it dispatches every invoke arity to call with an Object array. Being final blocks a subclass like ComposableBlock, which just forwards key, tracked and block to the holder's constructor. The holder also isn't a dg0, so callers typed against dg0 can't receive it. Dropping final and adding dg0 to the implemented interfaces fixes both. I still need to check what methods dg0 declares, and whether the existing invoke overloads already satisfy them or something must be added.

For scoped content I'll add invokeScoped(scope, composer, changed), which simply forwards to the three-argument invoke. The receiver then goes in as the first parameter, as a (T) composable expects. This keeps the call path single and avoids duplicating the call logic.

A test should check three things:
- a ComposableBlock behaves exactly like the holder it extends;
- the holder can be used as a dg0;
- invokeScoped passes the scope through as the first argument.